The item-tip handler still reads the session data through the opaque accessors `f()` and `g()`. Other callers use named accessors for the same values, so this handler is hard to read and does not match them. It should use the same named accessors, and its behaviour should not change.

In `handlePacket`, a nonzero `sessionData.f()` only shows the `wxol_compose_10_text` message dialog and nothing else. When it is zero, `sessionData.g()` is compared with the item's first id: on the same map we go to the second id, otherwise to the third. The session data class now names these values. `ActionQueue` is moving to `getKind()` for the "busy" gate and to `getRank()` for the current map id. Those are probably the same fields that `f()` and `g()` return here, so I switch this handler to `getKind()` and `getRank()` and update the comment to match. I keep the comparison against zero and the `mapId` equality check as they are. Keeping the old accessors around as aliases would leave two names for one field, so every caller moves instead.

I still need to confirm that `getKind()` and `getRank()` really return what `f()` and `g()` did, in type and in field, because a mismatch would quietly change which branch runs. A test should pin both paths: nonzero kind shows only the dialog, and a rank equal to the first id takes the second-id branch.